On the product detail screen, tapping the add-to-cart button a second time can show the wrong panel. If the share panel was opened in between, the old dialog holding the add-to-cart panel is no longer the current one. The add-to-cart panel should always appear on that tap.

Today the mButton_add_card case checks whether mShowAddCard still has a parent. If it does, the code assumes the panel sits inside mDialog and calls mDialog.show(). Otherwise it calls showDialog(mShowAddCard). That assumption fails once the share panel has been shown, because showDialog for the share panel probably replaces mDialog. After that, mDialog.show() brings back the share dialog, while the add-to-cart panel stays stuck in an older dialog that is never shown again. The existing comment explains why the panel can't simply be passed to a new dialog: adding a view that still has a parent throws IllegalStateException.

I could try to track which dialog holds which panel, but detaching is simpler and always correct. If mShowAddCard has a parent, I cast it to ViewGroup and call removeView. Then I always call showDialog(mShowAddCard). The old dialog is left with no content. I should check that nothing else reuses that old dialog and expects the panel to still be in it. The share button probably needs the same treatment, which I still need to look at.

A test should open the add-to-cart panel, then the share panel, then tap add-to-cart again. It should assert that the visible dialog contains mShowAddCard and that nothing throws.